Clearing a mask with the tool box's Clear button while in mask mode does not remove it for good. After pressing Done and saving the theme, the saved element can still carry its hard mask. Clear should drop the mask, and the saved theme should show that.

In LayerModel, clearing the mask removes the mask attribute from the image layer and sets the selected data's mask image to null. It leaves the mask image in ImageCache, though, stored under the layer's "name" attribute plus "_mask". Something that runs later, on Done or on save, probably looks the mask up in that cache, finds the old image and writes the hardmask attribute back. I want to remove that cache entry at the same point where the attribute is dropped. The other option is to teach every reader of the cache to check the attribute first, but that means touching more code, and the callers still need a look. A layer without a "name" only produces a key nobody uses, so that case should be harmless.

The existing masking test in ToolBoxTest already saves and reparses the theme. I'll extend it. After the mask is checked, it turns mask mode on, presses NEWTHEME_TOOL_BAR_RESET, turns mask mode off, and presses Done. Then it saves, parses the tdf again and asserts that qsn_bg_area_main's first image layer has no "hardmask" attribute. That needs the assertNull import.